The one-click Wi-Fi selected screen's presenter is hard to read and does not build cleanly. It routes every subscription and listener through shared numbered dispatch classes such as StateObserver kind 3, DispatchConsumer kind 10, DispatchingConsumer kind 19 and ActionConsumer kind 5, so nobody can tell from the screen what each click or state change does. It also imports binding and relay types from the wrong packages. I want the screen's behaviour readable in the presenter itself and compiling against the project's real types, with the same rendering, analytics, password caching, navigation and tutorial as today.

Today `present` takes a `ScreenViewBinding` and casts it to `WifiSelectedBinding`. It subscribes to the Wi-Fi state receiver, view state, the connect and secondary buttons, the dialog subject and the tutorial relays. Each subscriber is an instance of a shared class picked by an integer, for example `new ActionConsumer(4, view)` or `new DispatchConsumer(10, this, view, context)`. The receiver's teardown goes through `CleanupRunnable(18, …)`. The password field gets a `PrinterWifiPasswordTextWatcher`. None of these says what it does, and the `androidx.appcompat.widget.RelayObservables`, `viewbinding.ScreenViewBinding` and `peltedor.StateObserver` imports do not point at the types the rest of the project uses.

I will write each handler out in this class. For the small cases I use lambdas: unregistering the receiver in `doFinally`, forwarding `WifiInfo` to `view.onWifiInfoChanged`, and routing dialogs to `showDialog`. For the larger ones I use private methods: `render`, `onWifiSwitchClicked` and `onNextClicked`. The text watcher becomes an inner `PasswordWatcher`. I could keep the shared hubs and only document the integers, but then every screen stays coupled to one switch statement, and a reader still has to look elsewhere to know what "next" does. The signature moves to `androidx.viewbinding.ViewBinding`. `scope.observableScope()` is cast to `ObservableAutoDisposer` before `apply`, probably because the declared return type does not expose it. I still need to confirm that cast holds for every scope we pass in.

`onNextClicked` carries the real logic and needs care. It returns early if the current view state or its `WifiInfo` is null. It derives the SSID through `WifiSupportUtils.getSsid`, and it writes the password under the cache key only when a key exists and `preferences` is non-null. If the write throws, it logs and sets `preferences` to null so later calls skip caching instead of failing again. It then tracks `printer_pair_start_pairing` with the trace id. After that it picks one of three destinations. The Bluetooth flow goes to the Bluetooth action. Below SDK 29 it goes straight to `ToRalteDexFragmentAction` with the derived SSID and the fallback flag. Otherwise it goes to the manual hotspot-select action. The Bluetooth and manual-select actions take `info.getSSID()` while the pre-29 path takes the derived SSID, and I keep that distinction. `printerModel` is passed through `requireNonNull` wherever its model name feeds analytics, as the tutorial path already does.

The tutorial sheet now holds `PrinterInstructionItem`s, but the model supplies `CloudPrinterModel.Instruction`s. So I add a static `tutorialSteps` helper that maps index 0 to the power-on item, index 1 to the setup item, and every later index to the connect item, each with that instruction's raw clip id. Page order follows the instruction order, which the sheet relies on when it indexes steps by page.

Other files have to move in step. `PrinterPairTutorialSheet` changes its `steps` type and builds pages with FastAdapter. `WifiSupportUtils` needs `@file:JvmName` so the Java call sites resolve. The fragment's factory now creates `OneClickWifiSelectedViewModel` rather than `PrinterWifiViewModel`. `CircularProgressOverlayManager` gets the same treatment for its touch listener and the lifecycle `addObserver` call.

Tests should pin down three things. First, the three navigation branches: Bluetooth flow, SDK below 29, and SDK 29 and above, each with the expected arguments. Second, that a null state or null `WifiInfo` does nothing. Third, that a failing preferences write clears `preferences` and navigation still proceeds. For the receiver, disposing the scope should unregister it. For the watcher, each edit should reach `onPasswordChanged` and log `printer_pair_wifi_password_inputted`. For the tutorial, the step mapping should produce the right item type for indexes 0, 1 and beyond.